The room cleaner assignment screen does its emptiness checks through an utility import named `r` with a method `l0`, so nobody can tell what those calls do when reading the code. These checks decide whether rooms that already have a cleaner get a reassignment confirmation. The task is to make these checks read plainly while behaving exactly as they do today.

In CleanDistributeActivity, the loop over rooms calls `r.l0(roomRes.cleanUserName)` and, when the result is false, appends the room number and a comma to `resultToastStr`. After the loop, `r.l0(resultToastStr)` decides whether to trim the trailing comma and show a MessageDialog asking to confirm reassignment. From this use `l0` looks like an "is empty" check on a string, but the name `r` is unclear and hides that. I plan to use the readable `StringUtils.isEmpty` from the same package, which is probably the same utility under its real name.

The risk is a change in meaning. If `l0` actually trimmed whitespace, like an isSpace check, then a cleaner name made only of blanks would now count as assigned and trigger the dialog. I need to confirm what `l0` does, and check any other files importing `r` so they change consistently. A test should cover three cases: a null or empty cleaner name shows no dialog, a non-empty name lists the room, and the text "101,102," comes out as "101,102".